Helper classes in the activity package keep casting an activity's mDataBinding to its concrete binding class before touching a view, for example tvRightChar on the idiom-error screen and rvCell on the idiom-piecing screen. These casts clutter the code and hide type errors until runtime. Helpers should reach each activity's views through its binding directly, with no casts and no binding imports.

In the result callback, the idiom-error branch clears tvRightChar by casting idiomErrActivity.mDataBinding to ActivityIdiomErrBinding. The idiom-piecing branch restarts the rvCell layout animation by casting to ActivityIdiomPjBinding. The same pattern appears in the guess, xiaoxiao, graffiti and level-select helpers. DelayedRunnable also casts mPresenter to GuessImgPresenter or GuessImgPresenter2. So the base class exposes a loosely typed field, and every caller has to know and repeat the concrete type. I want the binding, and the presenter where there is one, to carry its concrete type from the activity's own declaration. Then helpers simply write idiomErrActivity.mDataBinding.tvRightChar. Adding typed accessor methods on each activity would also work, but it adds boilerplate when the field itself can be typed.

The dropped casts and imports only compile if each activity, or BaseAc, is made generic over its binding type, and over its presenter type where DelayedRunnable calls next(). That lives in other files, which also change, and I still need to check every activity's declaration. Behaviour should not change: the same views get the same calls, and the activity casts on baseAc stay. The real check is that the build succeeds with no binding imports left in these helpers. I also want to confirm that each screen still clears its text, animates, toggles pages and saves images as before.